Nothing currently checks what happens on the dialogues screen when a pull-to-refresh fails because the server is unreachable. A failed refresh should leave the screen and the local cache exactly as they were for the movie being viewed. It must not empty them or swap in dialogues from whichever movie last loaded successfully. It should also send exactly one error report, not one per network attempt. This matters because users often refresh with a poor connection, and a refresh should never lose what they already had. Error mail should reflect real failures, not be multiplied by retries.

The existing rules tests for DialoguesActivity cover successful loads. They check that a movie's dialogues are requested, cached through MySQLiteHelper and listed. Failure after pull-to-refresh is not pinned down. The risky case is a failed refresh on movie 2's screen after a later, successful load of movie 1. If the error path falls back to some shared "last result" instead of the screen's own movie, the list or the cache for movie 2 could be replaced or cleared. I don't want to assume how the activity handles this internally, so the test sets up exactly that order. It opens movie 2 and waits for its 2 rows, then opens movie 1 and waits for its rows, and records movie 2's cached ids before the failure.

To make the refresh fail, I stop the stub server. I could leave port 80 empty and let connections be refused, but then I can't see how many attempts the app makes. Instead I bind a plain ServerSocket on 127.0.0.1:80 and count every accepted connection. Each one is closed with SO_LINGER set to zero, so it ends in a reset rather than lingering in TIME_WAIT. That keeps the port free for AppTestSupport.startServer() afterwards. The listener thread ends when the socket is closed, and I join it before restarting the server so the port is really released. All of this cleanup sits in a finally block, together with stopping GreenMail, so a failed assertion can't leave port 80 taken for the tests that follow.

After the pull on the swipe_refresh_dialogues layout, I wait until GreenMail has exactly one message, then settle so a late second report would still show up. The mail body should name "Method Name: OnErrorResult". The HTTP client may retry on its own, so I only require at most 4 connections: one request plus up to three retries. That proves the app isn't sending repeated requests of its own without tying the test to the client's exact retry policy.

Finally, the test checks that movie 2's cached ids are unchanged and that the screen's lv_dialog adapter still holds 2 rows. It needs java.net socket classes and an AtomicInteger for the counter shared with the listener thread.